In ParagraphFormat, the frame accessor backed by paragraph attribute 1310 is named and documented as the distance between the frame and the surrounding text. That attribute actually holds the frame's width. Code that reads or sets the frame's spacing gets the width instead, and callers cannot find the width under a sensible name. The accessor should expose the frame width in points under a name and documentation that say so.

Today getFrameDistance reads attribute 1310 as twips and divides by 20 to return points. setFrameDistance converts points back with NodeUtils.convertToTwips. The conversion is correct; the problem is meaning. The summary says 1310 is the spacing on all sides of the frame, but that key holds the frame width. Any caller treating the value as spacing is wrong. I could keep the old name and only fix the comment, but the name itself is what misleads, so I am renaming the pair to getFrameWidth and setFrameWidth, with a width parameter, and rewriting the summary.

Both methods are package-private and final, so the effects stay inside the package. I still need to find every caller of the old names, probably in the frame readers, writers and layout code. Each one has to be checked: if it really wanted the frame distance, it needs the proper attribute, not just the new name. A test should set a width in points and read the same value back, including a fractional value. Exact round-trips are only guaranteed when the value converts to whole twips.